When the home screen goes away, the battery-level receiver it registers stays registered with the application context. The receiver is re-registered each time a new home page view is created, so it leaks across screen teardown and keeps receiving battery broadcasts for a page that no longer exists. The receiver should be registered only while the home page's view is alive, and it should be released once the screen is destroyed.

The home fragment registers BatteryReceiver.SingletonHolder.INSTANCE with its context in initListener, and that runs for every new view. Nothing ever unregisters it, so after the activity is torn down the singleton is still registered with the app context. I want the teardown to mirror the registration. Because registration follows the view's lifecycle and not the fragment's, the matching place is onDestroyView in HomeFragment, after the call to super. There the receiver is unregistered from the same context. Doing it in onDestroy instead would leave a second registration in place whenever the view is recreated while the fragment itself survives. Unregistering something that was never registered throws, so the two calls have to stay paired one-for-one. As far as I can tell, initListener always runs when the view is created, but that is worth confirming.

For the test, the existing battery test in HomePagesTest currently uses startHome(). I'll switch it to an ActivityController built with Robolectric.buildActivity(HomeActivity.class).setup() so I can drive the full lifecycle. The existing assertions about model, version, RAM and the 90% battery value stay as they are. After them I'll call pause().stop().destroy() and check that the app shadow's registered receivers no longer include the singleton instance. That pins down the leak directly and does not rely on broadcast behaviour.